The recent-remotes screen relies on a raw, untyped Observer and on casts inside its LiveData callbacks. It also passes a bare 0 where a toast duration belongs. That makes the code noisy, hides type errors from the compiler, and obscures intent. The screen should use properly typed observers and named constants, with no change in behaviour.

Right now the refresh `observer` field is a raw `Observer` whose lambda casts its argument to Boolean before calling onRefreshSignal. The billing live-state subscription also casts each value to PurchaseEvent before calling onPurchaseChanged. Those casts exist only because the types aren't stated, so a mismatch would show up as a ClassCastException at runtime rather than at compile time. Declaring the field as `Observer<Boolean>` lets the lambda take the value directly. For the purchase subscription, dropping the cast relies on getLiveState() already being typed to PurchaseEvent. The other screens subscribe the same way and get the same treatment, which suggests it is, but I still want to confirm the declaration in BillingManager.

In the email-chooser fallback, the toast passes 0 with a comment explaining that it means Toast.LENGTH_SHORT. Using the constant makes the comment unnecessary. None of this should change behaviour: the same methods receive the same values, and the toast duration stays the same. There isn't much to test beyond checking that it compiles cleanly without unchecked warnings and that refreshes and purchase events still update the screen.